In the watermark presenter's FFmpeg callbacks, the error paths first store the resolved error message in a temporary variable and then pass it to the view. That extra step adds noise. The error handling should read more directly, with the messages and the behaviour kept exactly as they are.

In WatermarkPresenter, the callbacks handle two failure cases. In onError, ffmpegRunning is cleared, the string for R.string.video_failed is resolved into a local errorMsg, and that is passed to view.onError. In onSuccess, a missing newFile resolves R.string.file_not_exit into errorMsg the same way before calling view.onError. Each of these locals is used exactly once, so it adds a line and a name without making anything clearer.

I will inline each context.resources.getString call into the view.onError argument. The order of effects stays as it is: in onError the flag is still cleared before the view is told, and the newFile.exists() branch is untouched. There is no behaviour change, so no test needs new assertions. The existing checks still apply: video_failed on FFmpeg error, file_not_exit when the output file is missing, onSuccess when it exists, and ffmpegRunning cleared in both callbacks. Other presenters under VideoProcessor probably use the same pattern and could be tidied the same way, but that still needs a look.